A few local names in FileIntentFactory and in the status-bar handling of ChannelHelper are misspelled, snake_cased, or meaningless. Examples are findPeroid, mime_type, a File parameter called param, and statusBarColor1. They make the code harder to read and break Kotlin naming conventions, so linters flag them. I want these names to be clear, correctly spelled camelCase that says what each value holds. Behaviour must not change.

The extension helper in FileIntentFactory finds the last '.' in the path and stores its index in findPeroid, a misspelling of "period". It takes the substring after that dot only when the dot comes after the last separator. The video check stores its MIME lookup in mime_type, and isVideoMime takes a parameter with the same snake_case name. createImageIntent names its File argument param, which says nothing about what the argument is. In ChannelHelper, statusBarColor1 holds the bar's current color, and the name reads like a copy of the statusBarColor string nearby. These are readability problems, not functional ones. I'll rename them to findPeriod, mimeType, file and currentColor.

Every rename is local or a parameter name, so the logic stays the same. That includes the dot-after-slash condition, the lowercase(Locale.ROOT) call, the "video/" prefix check and the color comparison. The one outward-facing risk is parameter names. Kotlin callers that use named arguments, such as param = or mime_type = for createImageIntent or isVideoMime, would stop compiling. I still need to search for named-argument call sites and update them. Java callers aren't affected. I'll leave the var on the MIME value alone, since changing it to val goes beyond renaming. Existing tests should pass unchanged. A useful test pins down the extension result for paths with no dot, a dot only in a directory name, and upper-case extensions, and checks that isVideoMime returns false for null.